Two model fields in the class that creates and hands out the app's contract models have names that read like method calls: getAddCompanyActivityModel and getAddShopActivityModel. They share these names with the public getters that return them, and a comment exists only to explain the mismatch. This makes the class harder to read and search. The fields should get plain noun names like the other model fields. Behaviour and the public getter names must not change.

This class keeps one private field per contract model and creates each one in its initialisation block. Most fields use plain names such as eatFreeActivityModel. The company and shop editor models are different. Their fields are called getAddCompanyActivityModel and getAddShopActivityModel, exactly the names of the public getters that return them, so getAddCompanyActivityModel() returns getAddCompanyActivityModel. The field comment says the field holds a model "despite its getter-like name". A comment that apologises for a name means the name should change. I will rename the fields to addCompanyActivityModel and addShopActivityModel, update the assignments in the initialiser and the two return statements, and rewrite the field comment so it only describes what the fields hold.

I will keep the public getters getAddCompanyActivityModel() and getAddShopActivityModel() unchanged. Callers probably use them, and renaming them is a separate decision. The fields are private, so the rename affects only this class. I will still check the project for any reflection or string lookups of the old field names, though I expect none. The types stay as they are: the company and shop editor contracts are still served by AddCompanyActivityModel and AddShopActivityModel. Behaviour does not change, so a test only needs to confirm that both getters still return non-null instances of those model classes after initialisation.